The location map screen piles up duplicate overlays. Each time a new position arrives, another center marker is drawn on top of the old one. Each time the fence list is reloaded, without the map first being cleared, the fence circles and their name labels are drawn again over the earlier ones. Turning the fence display off also leaves the old fences on the map.

When the fragment's view is recreated, the geocode search helper is rebuilt even though the retained view keeps its old setup.

The map should show exactly one center marker and only the current set of fences.

Both location-update paths in this fragment build a MarkerOptions and assign map.addMarker(...) to centerMarker. They never remove the marker centerMarker already points to. The old marker stays on the map, and the field just loses its reference to it. loadFences has the same flaw. Its own comment says it draws on top of whatever is already there and relies on onVisible to clear the map first, so any other call site probably stacks another copy. Each fence gets a Circle from map.addCircle and a name Marker. The circle's handle is thrown away, and the marker is kept only as a local carrying rail.railId. So nothing can later remove them. Because the preference check comes before any drawing, switching fences off and reloading does nothing about circles that are already visible.

I could call map.clear() at the top of loadFences, but that would also wipe the center marker and anything else on the map. The narrower fix is to keep two lists in the fragment, one for fence circles and one for fence label markers. Each addCircle and label addMarker result goes into its list. Before the preference check, loadFences removes every tracked object and empties both lists. Doing the cleanup first means turning the switch off actually clears the fences. For the center marker, I remove the existing centerMarker, if there is one, in both update paths just before adding the new marker. The rest of the logic stays as it is.

In onCreateView, rootView is kept across view recreation, and views, the map and listeners are set up only on the first pass. Creating a new GeocodeSearch on every call probably leaves a fresh instance without the listener that was registered on the first pass. I create it only when geocodeSearch is null. It's worth confirming where the search listener is attached. One edge case: after onVisible clears the map, the tracked circles and markers are already gone, and calling remove on them again should be harmless. That needs a look at the map SDK. The label marker's setObject(rail.railId) is unchanged, so marker-click handling that reads the id should still work.

A test should load fences twice without clearing the map and expect one circle and one label per fence. It should then turn the preference off, reload, and expect no fence overlays. Two location updates in a row should leave exactly one center marker. Recreating the fragment's view should keep the same geocodeSearch instance.